The live room screen only shows the header and chat. A viewer cannot send gifts, send or grab red packets, see who is in the room, or see guardian notices. An anchor who opens their own room has no stream address, beauty settings, or way to end the live. The room should offer viewers and anchors their respective tools.

Right now LiveWatchManager reads the room info from the intent and builds only a RoomHeaderModule and a RoomChatModule. Its message handling deals with a few known `what` codes, such as 10000 for a network error, and quietly drops everything else. The new modules (anchor tools, gifts, red packets, users) make their own presenter calls, and the answers come back through the manager's handler. I have to route those answers to the modules. Otherwise no reply ever reaches the module that asked for it.

I branch on an "anchor" boolean extra in the intent, defaulting to false. An anchor gets RoomAnchorModule. A viewer gets RoomGiftModule and RoomRedPacketModule instead. Both get RoomUsersModule. For dispatch, I add a fallback branch that walks the modules and offers the message to any module implementing Handler.Callback, stopping at the first that returns true. I prefer this to hardcoding each presenter's codes in the manager, because the manager then stays ignorant of each module's codes. It does mean the codes must not collide across modules and the existing cases; that still needs a look, since 10000 is already taken. A test should check that an anchor intent yields the anchor tools and no gift or red-packet modules, that a viewer intent yields the reverse, and that an unknown message reaches the right module. The class comment also needs updating.